The group chat screens that pick members to @ and to invite do not build. The member-list state type they observe and construct does not match the fields the screens read. The state type needs to be used consistently again so these screens compile and work.

GroupAtActivity observes viewModel.observeState() with an Observer of GroupMemberLoadStatus and reads it.loading and it.succeed. GroupAtViewModel, however, builds GroupMemberLoadStatus with status and message arguments. The activity's reading of succeed does not fit a type built around status. I could rename the activity's reads back to status and message. But the activity's logic and comment already assume loading, succeed and error. So I would rather point both sides at GroupChatMemberLiveData, which probably carries exactly those fields. I still need to check that it is declared in the viewmodel package with those names and types.

The view model changes in step: stateLiveData, the observeState return type, and both the first-load and next-page success and failure emissions. Those emissions take succeed and error in place of status and message. GroupInviteActivity has the same mismatch, with FriendListStatus in place of what is probably FriendListLiveData, so it changes as well. I should look for any remaining users of the old names. A test should pin down three things. A successful load shows rows from viewModel.memberList. A failure toasts and shows nothing. A loading emission is ignored.